The app.format formatting helpers are split between AppUtils and a Formatting holder, so callers reach the same date, colour and label helpers through two different names. All call sites should use Formatting alone, so there is one consistent home for these helpers.

In InvoiceCheckCoroutine, the carrier invoice detail request builds its date argument with AppUtils.formatDate(e.level) and imports app.format.AppUtils. Formatting is becoming the single entry point, so this file should import app.format.Formatting and call Formatting.formatDate instead. Nothing else in the request changes: the version string, the "carrierInvDetail" action, the uuid, the app id and the password all stay as they are. The one thing that has to hold is that Formatting.formatDate turns e.level into the same string AppUtils.formatDate did. Otherwise the date sent to getCarrierInvoiceDetail shifts without anyone noticing.

The same move runs through other callers. Some helpers only change owner, while others are also renamed: formatYear becomes yearText, formatMonthDay becomes globalShortMonthDay, currentYearCode becomes currentYearEnd, and currentYear becomes a property. So I shouldn't assume every call maps over one-to-one. After the move, I still need to search for any leftover AppUtils references so the build doesn't break. A test should pin down that formatDate gives the same output for a sample date under the new name.